Several actions and wizards allocate a fresh wait cursor on every run and must remember to dispose of it afterwards. If a run stops early, that cursor is never freed. Showing the busy cursor should not require creating and freeing a graphics resource each time.

Today `run()` builds a new `Cursor` from the shell's display with `SWT.CURSOR_WAIT` and sets it on the shell. It then calls `_view.getStructuredSelection()`, resets the cursor with `setCursor(null)` and finally calls `waitCursor.dispose()`. Each invocation allocates an OS cursor handle. Nothing guards the call in between, so if it throws, the handle leaks. `ColumnSortAscAction`, the filter dialog actions, `PTAnalyzeAction` and the wizards repeat the same pattern.

I want the display's shared system cursor from `getSystemCursor(SWT.CURSOR_WAIT)`. The display owns it, so there is nothing to dispose. I prefer this to wrapping every site in try/finally, or to caching a cursor in a field that still needs a dispose hook. One caution: the shared cursor must never be disposed here, or other code that uses it breaks. So the `dispose()` call goes, along with the now-unused `Cursor` import in each file. A test should check that `run()` leaves the shell cursor null and allocates no new cursor, and that the shared wait cursor is not disposed after several runs.